The composition list screen is hard to read and review because its calls into the color helper and the list adapter go through short, unclear method names such as b, E0, g, k0, l0 and w0. Nobody can tell at a glance what the status bar setup, item click handling or paging code does. The calls should use the libraries' descriptive method names so the screen is maintainable, in line with the other screens getting the same cleanup, with no change in behaviour.

Today initView sets the status bar color through ContextCompat.b with R.color.activity_commit and wires item clicks through adapter.E0, which opens CompositionHomeworkWebActivity with the item's AssignmentId and 1. When a page of results arrives, the list is cleared or appended, then g is called. Then k0 or l0 depending on whether ResultData is empty, and w0(true or false) depending on whether at least 10 items came back. In the true case it also registers a load-more listener that stops the refresh spinner, increments page and calls initData. The logic is fine; the opaque names are the problem, since I have to guess which call refreshes the list and which one ends paging.

I map each call to the matching named method of the same libraries: getColor, setOnItemClickListener, notifyDataSetChanged, loadMoreComplete, loadMoreEnd and setEnableLoadMore. setOnLoadMoreListener is already named, so it stays. I keep this a strict one-to-one rename rather than wrapping the adapter in helpers or reworking the paging, so the conditions stay exactly as they are: a non-empty page completes loading, an empty one ends it, and 10 or more items re-enables load more.

The adapter classes and other activities need the same treatment; the translation adapter and WriteTranslationActivity are part of this. I still need to confirm that the library versions on the classpath really expose these names, or the build will break. A test should check three paging cases: an empty page ends load more, a full page of 10 re-enables it and advances page on load, and a short page disables it. It should also check that an item click still opens the web page with isFinishHomework 1.